Login, sign-up and the "disable push" action all get or clear the push token through an unclear helper, h_2. They should use the standard Firebase Messaging API instead. The code would then be readable and maintainable, and would keep working as the Firebase SDK is updated.

Right now LoginActivity passes `h_2.h().token()` as the third argument of `loginWithEmail`. RegisterActivityV2 turns the same call into a numeric `cgm` value. DisableFcmAction gets `h_2.h()` and runs `instance.b()` through `Tasks.call` on `instance.h`. Nobody can tell what `h`, `b` or that executor are, so every use of the push token depends on an opaque class. My plan is to go straight to `FirebaseMessaging.getInstance()` everywhere: read `token.result` where a token is needed, and call `deleteToken()` to disable. That drops the `Tasks` import and the guesswork about internals, rather than wrapping h_2 in yet another layer.

The main edge case is that `token` is a Task. Reading `.result` before that Task completes throws. This needs a look: `send` probably runs its lambda off the main thread, so waiting on the Task may be the safer choice. In DisableFcmAction the try/catch still prints and swallows any failure. Every other place that references h_2 needs the same swap, and the Firebase Messaging dependency must be declared. A test should check that login sends the token string from FirebaseMessaging, and that the disable action calls `deleteToken()` without throwing.